The referrals test class builds every proxied callback through a private helper called `cb`. The name is terse and says nothing about what the helper returns. Every call site in the class reads as `cb(SomeInterface.class, "key")`, which is harder to follow than it needs to be for anyone maintaining these end-to-end tests. I'd like the helper to have a plain, descriptive name that makes clear it produces a callback, and every use in the class updated to match. The rename must not change test behaviour or the keys that results are stored under.

The class has one private generic helper, `cb(Class<T> type, String key)`. It returns a `java.lang.reflect.Proxy` that implements the given callback interface, and its doc comment says it hands success's argument, or "failure code: N", to `result(key)`. Every network call in the tests goes through it: loading discount info, activating, completing and redeeming discounts, issuing and redeeming rewards, listing referred users, and the `login` helper's `ResponseCallback`. So the name appears on almost every line that touches the SDK.

The problem is readability, not correctness. A reader who meets `cb(...)` has to jump to the helper to learn what it is. The abbreviation adds nothing, because the first argument is already the callback interface type. I'll rename the method to `callback`. It says exactly what comes back, and its doc comment already calls it "A callback of that type", so the name and the comment will agree.

I considered some alternatives. One is a longer name such as `recordingCallback` or `proxyFor`. Another is splitting the helper per interface. Both are heavier than this change needs. The helper's job is fully described by its Javadoc, and the call sites already carry the interface class and a key string, so `callback` reads naturally, as in `callback(RokoReferrals.OnActivateDiscountWithCode.class, "activate")`. I'll keep the signature, generics, `@SuppressWarnings("unchecked")` and the `InvocationHandler` body untouched so behaviour stays the same.

Name clashes need a check. The class extends `SdkTestCase`, so I should confirm that `SdkTestCase` has no inherited method named `callback` with a clashing signature. The private method would hide or overload it, and an overload with the same erasure would fail to compile. Locally, `login` already uses a variable named `done`, not `callback`, so nothing in this class shadows the new name. Calls such as `RokoAccount.logout(done)` are unaffected.

All call sites have to change together. That means both referral test methods and the `login` helper, including repeated keys like "activate" and "again" that are reused within the class. The key strings stay exactly as they are, since `result(key)` looks values up by them. Changing a key would quietly break the pairing between a call and its assertion. Since `cb` is private, nothing outside this file can reference it. No other file needs changes, and I'll make sure no stray `cb(` remains, or the class won't compile.

No new test is needed because this is a pure rename inside test code. The existing assertions are the check. They cover the discount info fields, the "failure code: 400" on a second activation or redemption, the referral program kept on the login user when none is found, the referred-users paging with `totalCount` of 2, reward list lengths, and the serialization of `ResponseCompletedDiscount`. They should all pass exactly as before. If the class compiles and those assertions hold, the rename is complete and behaviour-preserving.